The setmaxp and setminp admin handlers each parse the count into a local `m` that is used once, on the next line, to set the arena config value. This is a small tidy-up: the throwaway temporaries should go, and the behaviour must not change at all.

Right now both handlers check `args[2]` against `[0-9]{1,9}` and, only if it passes, call Integer.parseInt into a local `m`. The next statement writes `m` to `arena.<name>.max` or `arena.<name>.min` through FileManager.arena().set. After that they call saveall, loadall and then arenaManager.loadArenas. The local does nothing but sit between those two steps. I plan to pass Integer.parseInt(args[2]) straight into set. I could rename or share the variable instead, but a single use does not earn a name. Nearby code such as the DoubleJump cooldown and the online-player loop in Main has the same kind of one-shot local, so I want those tidied the same way.

There are no new edge cases. The regex still runs first, so parsing stays guarded: at most nine digits cannot overflow, and input like "-3" or "5a" still gets the numbers-only reply. The order of save, load and reload stays the same. A test should confirm that "12" is stored as 12 under both keys, and that rejected input leaves the config untouched.